On the timeline screen, four actions do not reliably do what their names promise: tapping to create an asset, opening the filter sheet, dismissing it, and resetting the filter. Each one starts a shared coroutine body that also serves other owners, so the behaviour depends on an opaque kind number, not on the action. Creating an asset should ask the screen to open asset creation. Opening and closing the sheet should toggle its visibility. Reset should clear the selection so every item type shows again, and that cleared filter should be saved. The timeline's startup loading also needs to reach its data sources.

Right now onCreateAssetClick and onFilterSheetShown both hand launchInScope a TimelineFilterSuspend built with this view model and kinds 2 and 3. onFilterSheetDismissed passes a MembershipEvent(2, 26, null), and onFilterResetClicked passes a CoroutineBodyContinuation with kind 16. Those classes mix bodies from several owners, so the membership-event class with no view model reference is a poor bet for hiding a sheet. Nothing in this file ties each kind number to the result the member name promises.

I could try to untangle each shared class and add cases for this view model. But other callers depend on those kind numbers, and changing them risks breaking those callers. It is simpler to write the four bodies as orbit intents next to onDisplayModeSelected, which already uses intent and reduce with updated(state, …). Creating an asset posts a side effect that the screen's event collector answers, so I need a small marker object for it. The sheet actions reduce isFilterSheetVisible to true or false. Reset calls applyFilter with a default TimelineFilterState. I still need to confirm that applyFilter both reduces state and persists the filter. For the store write itself, I'll add a small private block that runs store.save(filter) inside a coroutine scope, so it can go through the store's dispatcher.

Other work ties in. The startup intent in its own class reads the assets, wishlist items, display settings, tab bar modules, stored filter and status catalog through the view model. The constructor names hide what each parameter holds: appSettings is the ContextHolder2, filterRepository is the PreferenceStore, timelineRepository is the SettingsRepository2, filterUseCase is the Index, and navigator is the AssetSyncRepository. So I'll expose them as repository, preferences, settingsRepository, filterStore and statusRepository. TimelineState now uses TimeDisplayMode, PriceDisplayMode and CardHighlightMode directly. This file probably still refers to the older names, so I'll add import aliases, plus Job and withContext aliases, to keep it compiling.

Tests should check that showing the sheet sets isFilterSheetVisible to true, dismissing sets it to false, and neither touches other fields. Reset should leave the state holding a default TimelineFilterState and save that same value to the store. Create-asset should emit exactly one side effect and leave the state unchanged. Repeated show or dismiss calls should simply be idempotent.